In NfcDetailsFragment, two names say something other than what they hold. The field behind getShowProgress() is called showsToolbar, which suggests it controls the toolbar when it really decides whether the progress indicator shows. The continue-button setup method takes a parameter named just b, and that parameter is used across the label logic and the click listener. Both make the fragment harder to read and easy to misread when changing progress or button behaviour. The names should match their purpose, and the fragment should behave exactly as it does now.

The constructor sets the private final field showsToolbar to true, and getShowProgress() returns it. Its name suggests it governs the toolbar, but the only use I can find is feeding the progress flag. The next person to touch toolbar or progress behaviour could easily change the wrong thing. Naming it showProgress, to match the getter it backs, makes the link obvious. I'm keeping the value and the getter signature the same, so whatever reads getShowProgress() is unaffected. The field is private, but I still need to check the rest of the file for other references to showsToolbar so none are left behind.

setupContinueButton(AppCompatButton b) picks the button label from whether a number is already known, AppFlags.SKIP_LOCATION, and showNfcIntro. It then attaches a click listener that calls ViewKt.findNavController on that same button. A one-letter name across that much code, including inside an anonymous inner class, hurts readability, so I'm renaming it to continueButton. The anonymous listener captures the parameter, which works because it is effectively final, and a rename doesn't change that. I'll update every use: the four setText calls, setOnClickListener, and the findNavController argument. The caller passes its argument by position, so call sites don't change.

I'm deliberately not touching the duplicated label branches or the navigation order. A comment says the label checks must match the destination checks, and restructuring them belongs in a separate change with its own review. This is a rename only, so no behaviour should change. Existing tests should still pass as they are: progress is shown for this fragment, and the button shows the confirm-NFC-details, confirm, or continue label under the same conditions and navigates to the same destinations on a valid form. The main check is that the build compiles with no leftover references to the old names.